The async callback interface in the pregnancy plugin utils package is being renamed. Call sites such as BabyWeekManager.loadBabyDaysAsync still use the old interface name. They need to follow the new name so the module compiles and the asynchronous day-count delivery keeps working as before.

Right now BabyWeekManager.loadBabyDaysAsync takes a ValueReceiver<Int>. It submits a Runnable to the "frame-opt" task through TaskManager. That runnable runs postDayToMain, which computes getBabyDays() and posts callback.accept(day) to a main-looper Handler. The callback type is moving to ValueCallback2 in the same utils package. The Java callers in HomeBaseController and MultiBabyHomeController are switching over too, so this Kotlin object has to follow. Otherwise it stops compiling, or it ends up out of step with callers that hold the new type.

The new type keeps the accept method. So the only change here is the import and the two parameter types. I'll leave the threading behaviour alone: the worker-thread computation and the main-thread post stay as they are. I still need to check that ValueCallback2 is usable as a Kotlin parameter the way the old type was, and search for any other loadBabyDaysAsync callers. A test should confirm that the callback still fires exactly once, on the main looper, with the computed day count.